In the click-delay logic, the local variable holding the ripple drawable's `delayClickType` is called `rippleStyle`. That name suggests a visual style rather than the delay type it actually holds, which misleads readers of the branching on types 1 and 2. The local should be named after the field it reads.

Inside the RippleDrawable branch, the code copies `rippleDrawable.delayClickType` into a local named `rippleStyle`. It then branches on whether that value is not 1 and not 2, setting `delay` to -1 for any other type. The comment above the branch already speaks of "type 1" and "type 2". The neighbouring locals, `rippleAnimDuration` and `backgroundAnimDuration`, already match their source fields. `rippleStyle` is the odd one out, and a reader could easily confuse it with an appearance setting.

I only rename the local to `delayClickType` and update the two comparisons that use it. Behaviour is unchanged: the same field is read, the same comparisons against 1 and 2 are made, and the same -1 fallback applies. I am not turning the nested `!=` checks into a switch or restructuring anything, because this is a naming cleanup that matches similar renames elsewhere in the codebase. No test change is needed. Existing delay tests for types 1, 2 and other types should still pass unchanged.